Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These helpers click a view and wait out its tap animation, take the next started activity and build it after checking its class, and join the visible texts of a view. The copies differ only in name (tap, next, nextStarted, opened, build, all), which makes the tests harder to read and lets the copies drift apart. I want one shared, clearly named set of these helpers available to every test class, and each test class should use it.

Right now the base class provides waitFor and texts, and probably other server plumbing. Each test class then rebuilds the same things on top. There is a 400 ms idleFor on the main looper, because the screens act in onAnimationEnd and a plain performClick does nothing visible until the animation ends. There is a performClick plus that idle. There is getNextStartedActivity from the application's shadow. There is a generic builder that asserts the intent's component class name equals cls.getName() and then runs Robolectric.buildActivity(cls, intent).setup().get(). There is also a String.join("|", texts(v)). MineJobsTest, ArticleJobsTest and PromotionJobsTest each hold their own variants under different names. PromotionJobsTest also has an overload that takes an Activity and an id.

I'll move these into the base class as protected static methods with names that say what they do: idle, tapAndFinishAnimation (a View overload and an Activity-plus-id overload), nextStartedActivity, buildStartedActivity and joinedTexts. I'll add joinedScreenTexts, which runs joinedTexts over the window's decor view, for checks across a whole screen. An instance helper or a JUnit rule is another option, but all the existing copies are static and are called from static helpers like tapItem and tapRow, so static methods on the base class fit best. Keeping the exact 400 ms value and the exact assertion keeps behaviour the same. One edge case is unchanged: buildStartedActivity still throws a NullPointerException rather than failing cleanly if nothing was started.

Every subclass must drop its private copies and the now-unused imports (getMainLooper, Duration, UpdateService in MineJobsTest), and switch its calls over. The remaining private helpers such as tapItem and tapRow will call the inherited idle. The test classes I haven't gone through yet still need a look for more copies. No new test is needed. The existing suites, passing unchanged after the renaming, are what should confirm that behaviour is the same.